Restart and empty-state callbacks across the app call composables through different mechanisms. Some use a `render` helper in the feature package, others call composables directly with composer and changed-flag arguments. Every recomposition path should go through one shared helper in the UI components package. That makes the callbacks uniform and easier to maintain.

Here `ArchiveListEmptyItem` draws its two empty states by calling `render(item, dirty)` and `render(item, changed)`. `render` is imported from the feature package. Elsewhere, restart lambdas already use `runComposable` from `com.galvirel.app.ui.components`, and the home screen lambdas are moving to it as receiver calls like `(p0 as Composer).runComposable(...)`. I'll switch this file to `item.runComposable(dirty)` and `item.runComposable(changed)` and swap the import. The guards around each call stay exactly as they are, including `changed and 17 != 16 || !item.skipping`. So does the `fillParentMaxSize` box that centres the empty state.

I'm choosing the receiver form to match the home lambdas, although the drawer lambdas call `runComposable(p1, ...)` with the composer as first argument. I still need to confirm that both forms resolve to the same helper. I also need to check whether anything still uses `render` before I delete it. A test should confirm that both empty states still draw under the same skip conditions and flags.